In the reset-password screen, the request that sends the SMS verification code passes its HTTP method as a bare number. Readers have to know Volley's internal numbering to see that it is a POST. The call should state its method by name, and behaviour must not change.

Right now `sendVerificationCode` builds a `ResetPwdSmsRequest` and passes the literal `1` as the method. In Volley, `Request.Method.POST` is defined as 1, so the request already goes out as a POST to the sendSMS endpoint. The value is correct but unreadable. Anyone auditing the request has to look up Volley's constants, and a typo to a neighbouring number would quietly switch the method. Using `Request.Method.POST` keeps the same integer. So the change is purely for clarity and means importing `com.android.volley.Request` into this file.

I'd rather use the library constant than a local one, because Volley's own value can't drift from what it expects. Other request constructions in the project probably pass magic method numbers too, and those still need a look. A test only needs to confirm that the request built here reports `getMethod()` equal to `Request.Method.POST` and still targets the same URL.